The genre filter in the mobile results callback depends on an opaque helper, `f.a`, whose behaviour is unclear. The callback also reads `torrent.type` directly. Genre matching should plainly capitalize the first letter of each genre before looking it up in the saved `filter_genre` preference. The filter screen stores genres capitalized, so this lets lowercase genre names still match.

Right now, `MainMovieFilterCallback` splits a movie's genre string on commas and passes each trimmed part, or the whole `movie.genre`, through `f.a` before checking it against the `filter_genre` preference. I can't say for sure what `f.a` does. Given how the other filter code treats genres, it probably capitalizes the first character. I'll write that directly with `replaceFirstChar`, uppercasing with `Locale.getDefault()` only when the first character is lowercase, and import `java.util.Locale` in place of `m.k.f`. The same rule goes into `MovieFilterSync`, which today compares genres raw. The TV `ResultsHandler` capitalizes genres but not countries, so the three paths should agree. Quality matching stays the same except that it calls `torrent.getType()` instead of reading `type`. The accessor still needs a look on `Torrent`.

Edge cases: an empty genre part stays empty after `replaceFirstChar`, so `contains("")` is true, and that may already have been the behaviour. Only the first character changes case, so mixed-case names keep the rest as they are. A test should check that a movie with genre "драма, комедия" matches a `filter_genre` that holds "Комедия", and that a genre not in the filter is rejected.